The OAID tests build the same anonymous observer, which records each loaded id into `seen`, in two places: once for `OaidHelper` and once for `OaidClient`. Also, `seen` is declared partway down the class, after the first test already uses it. I want one observer per test instance, declared next to the other fixtures at the top. The tests should behave exactly as they do now.

Right now `refreshSavesAModelThatCountsVersionsAndKeepsTheRequestId` registers an inline `IOaidObserver` with `OaidHelper.getObservers()`. `initOaid` registers another, identical one with `OaidClient.getObservers()`. Both only append `oaid.id` to `seen`. That list sits further down the class, beside `latch`, so a reader meets it in the first test before finding its declaration. The duplication also makes it easy for the two copies to drift apart. Because each is an anonymous instance created at the call site, nothing else in the class can refer to the exact object that was registered. The observer lists are reached through the class (`getObservers()`), so they are probably shared across tests. Being able to name the registered object is therefore useful for cleanup. I still need to check what the existing `finally` blocks do to the lists.

I'll move `seen` up beside `context` and `prefs`, and add a single `observer` property that writes into it. Both registrations then use that property. JUnit creates a fresh test-class instance per test, so every test still gets its own `seen` and its own observer, and sharing one object between the helper and client paths adds no cross-test state. The `latch` field stays where it is. No production code is involved. The assertions on `seen` in the existing tests are enough to confirm that ids are still recorded the same way after the refactor.